View lookups in OrderEntryQuoteDetailsViewHolder, and in other view holders and fragments, still go through the nested AppResources holder (ViewIds, StringIds and similar) and not the standard generated R class in the same resources package. The lookups should use the R identifiers, as the rest of the move away from AppResources does, so resource references are consistent and easy to trace.

Right now the constructor of OrderEntryQuoteDetailsViewHolder finds its value and title TextViews by passing AppResources.ViewIds.orderEntryQuoteValue and AppResources.ViewIds.orderEntryQuoteTitle to ViewUtils.findView. That indirection is all this file uses AppResources for. Other classes in the same sweep (SearchItemViewHolder, ValidationViewHolder, WatchListsConfigurationTitleFragment, OrderConditionViewHolder) map the same way: ViewIds becomes R.id, StringIds becomes R.string, AttrIds becomes R.attr, ResourceIds becomes R.layout and DrawableIds becomes R.drawable. So here I swap the import to com.fenvetro.dxmarket.resources.R and reference R.id directly. The cast, the formatter, the screenToken and the quoteSource stay as they are.

I'm not adding a shim that keeps AppResources delegating to R, because that would keep two ways to name the same id. The names match one to one, so the view IDs should resolve the same. I still need to check that the layout declares orderEntryQuoteValue and orderEntryQuoteTitle under these exact names. A quick test or screen check should confirm both views are found and are not null when the holder is created.